Screens currently get their outer page and card containers from a scatter of differently named wrappers (Page, Card, Screen, Section, show, card, page). This makes the look uneven across the app. Each screen should use one shared ambient page background and one shared glass-style card, so every screen looks the same.

In RegisterScreens the full-screen body goes through CheckInButton.Page and the per-item block through CheckInButton.Card. Other screens do the same job with Surface2.Screen, Surface2.Card, CheckInButton.show, showWithModifier, Section and lowercase card and page. Every call site has the same shape. Page-level calls pass a null modifier with flags 48 and 1. Card-level calls pass layout.c_2.a (or a clickable modifier) with flags 54 or 48 and 0. So the visual variation comes from the callee names alone, not from the arguments. I'll point every page call at CheckInButton.AmbientBackground and every card call at CheckInButton.GlassCard, keeping the modifier, lambda key, content object and flag arguments exactly as they are.

Keeping the signatures identical means the dirty-flag skip checks, such as ($dirty & 147) != 146, and the restart scopes behave as before. Only the visual wrapper changes. Files that import Surface2 need their imports switched over. Afterwards I'll check whether the old wrappers still have any callers.

A test should show that each screen renders inside the ambient background and that each card uses the glass card. It should also show that skip and recompose behaviour is the same as before.